When the headset auto-check throws instead of returning, the command prefix stays switched off and the shortened 1-second timeout stays in effect. Later commands then run with the wrong settings. Both should always be put back after the check, however it ends.

Right now HeadsetCheckTask turns off the command prefix with DovilaApi.setCmdPrefix(false) and drops the timeout to 1000 before it calls DovilaSDKInterface.performAutoCheck(context). Afterwards it sets the timeout back to 3000 and turns the prefix back on. That restore code only runs when performAutoCheck returns normally, and the comment says so. If the SDK call throws, the exception skips the restore, and the API is left in the check-only state for whatever runs next.

The simplest fix is try/finally. The setup calls and performAutoCheck go inside the try, and both restore calls go in the finally. resultState has to be declared before the try so the result mapping after the block can still read it. I'm leaving the exception to propagate as before rather than catching it and inventing a result code, so callers of call() see the same failure behaviour. If setCmdPrefix or setTimeOut itself throws, the finally still runs the restores, which is harmless. A test should make performAutoCheck throw and then assert that the timeout is 3000 and the prefix is enabled again.